When images and videos are listed together by directory in MediaLoader, a failed image or video query crashes the listing, or risks doing so, instead of being reported. A failed query for either media type should make the whole merged listing fail.

In the merged case (case 1), MediaLoader calls queryMediaForType once for images (type 0) and once for videos (type 2). Each result is then read straight away through imageList.size() and videoList.size(), and a loop walks videoList. queryMediaForType probably returns null when its query fails. In that case the merged branch throws a NullPointerException as soon as dirc is non-null. I want a failed sub-query to fail the merged listing as a whole. Returning an image-only or video-only list would pass off a broken query as a real result.

The fix is to return null from the method right after each call that yields null, before any size check or filter loop. That matches how a failed single query is probably signalled elsewhere, though I still need to check that callers already handle a null result. I am not substituting an empty list, because an empty list would hide the failure. A test should stub the image query, then the video query, to return null and assert that the merged result is null. A second test should assert that successful queries still merge as before.